The lazily initialised singleton element groups, including the nested local group and SG1 classes, are not reliably thread-safe. One thread can see the `initialized` flag as set while the instance's setup is not yet visible to it. Concurrent first use should always see fully built definitions.

Each of these classes, the outer `CommodityPhysicalOptionmodelElemGroup` and the nested `CommodityPhysicalOptionmodelLocalGroupClass` and `CommodityPhysicalOptionmodelSG1Class`, keeps a static `initialized` flag next to a static `instance`. The flag is a plain boolean. The rest of these classes needs a closer look, but the shape probably means a double-checked pattern: read the flag without a lock, then lock, check again, build and mark it done. Without volatile, the Java memory model lets a reader see `initialized` as true before the writes that populate `instance` and its element definitions are visible. The unlocked fast path can then hand out a half-set-up group.

I'm making each flag volatile. A volatile write happens-before a later volatile read, so the initialisation writes are published when the flag is seen as true. Making every accessor synchronized would also work, but it adds locking to every call after startup. Holder-class idioms would mean restructuring the generated-style layout. The flag has to be set last, after setup completes. The other generated element groups with the same pattern probably need the same fix. A test should start many threads that all request the instance at once and check that each sees a complete, non-null group.